The live tools dialog in the actor room needs a reference to its host ActorRoomActivity, but that reference is never set, so tool actions that depend on the room activity probably fail or do nothing. Each time the dialog is shown, it should reliably know which room activity it belongs to.

When the dialog attaches, it currently reports the "more" exposure event, with "fplayer" for landscape and "aplayer" for portrait, and then registers itself with LiveToolsManager. It never assigns mActorRoomActivity, so that field is probably null whenever a tool handler reaches for it. The dialog is built from the room activity's context, but getContext() on a Dialog returns a theme wrapper around that context, not the activity itself. So casting getContext() straight to ActorRoomActivity would throw. I unwrap one level through ContextWrapper.getBaseContext() and cast the result.

I set the field on attach, next to the listener registration, so it is in place before any manager callback can arrive. A more defensive choice would walk the wrapper chain until it finds an Activity. I rely instead on the dialog always being created from ActorRoomActivity, and the constructors and callers still need a check to confirm that. If any caller passes a different context, the cast fails. A test should open the dialog from the room, trigger a tool that uses the activity, and check that it works with no ClassCastException.